When a client reuses a login token, the payment network services answer with no response code at all, so the client cannot tell a spent token from any other failure. The rate side is uneven too: the exchange-rate method that opens a network's rate can be called with no token at all. Every call made with a spent token should answer a clear code, "50", and write nothing. Every call made with no token should answer "2". Opening a rate must act on the network that is asked for, and the other networks must be left as they are.

Today the token-reuse test expects a loadPaymentNetwork call with an already used token to return a null code. So the service probably builds a reply with no code when the token has been consumed, or skips the reply entirely. Besides the first save, the only calls this test covers are the load with a spent token and the load with no token, which answers "2". The same null-code behaviour shows up elsewhere: the period-anulment test and the exchange-rate test both expect nulls when a token is reused. The cause is probably shared token handling that knows "missing" but has no answer for "already taken".

I want one answer for a spent token, "50", kept apart from "2". Folding reuse into "2" is the obvious alternative, because the code already treats both as "not allowed". But a client that sent a token and a client that sent none need different advice. The first must log in again. The second has a bug in how it calls the service. The other service tests expect the same "50" for period anulment and exchange rate, so this is a project-wide rule, not something local to payment networks.

The rule has to hold on every entry point that takes a token. That means savePaymentNetwork and loadPaymentNetwork, lastRatePaymentNetwork and loadRatePaymentNetwork on WSRatePaymentNetworkMethod, and lastRatePaymentNetwork on WSExchangeRateMethod. That last method used to be called with only a network id and answered "0". It should now take a token like the rest, and answer "2" when the token is null. The check must also run before any write. With a spent token, a save of "Red Tres" must not add a second network, and no RatePaymentNetwork row may appear. Asserting one PaymentNetwork row and zero rate rows pins that down.

The rate test needs reshaping around this. It used to seed six networks and drive network 6 through two methods, one of them tokenless. Now I seed two networks. saveRatePaymentNetwork opens a rate on network 1 and answers "Red 1", and the network stays enabled. Next, lastRatePaymentNetwork on network 1 closes that open rate and opens a new one, leaving two rows for network 1 with exactly one open. The exchange-rate variant, now called with a login, answers "Red 2" and opens a rate on network 2, which had none. That gives one open rate per network, so the rate methods open a rate on the requested network without touching its neighbours. WSRemittence.lastRatePaymentNetwork for network 1 must return the id of the single open row.

Both load methods should still list three rates. The "28" case, meaning no record, now has to use network 3. Network 2 has a rate after this test, and network 3 does not exist at all. Whether a network that is absent and a network with no rate should both answer "28" is worth a look in the service, but the test only needs the missing one here.

Beyond this test, the shared token check needs the new code, and the services that return null or empty replies on reuse need to send it. The WSExchangeRateMethod signature change also has to be reflected anywhere that calls it without a token. The other tests touched alongside, for period anulment and exchange rate, should pass on the same rule, with nothing saved on reuse.